The events booking page loads in the app's WebView, but it has no way to talk back to the app. When a user finishes a booking on the page, the app does not move on to the payment or booking-success screen, so the flow stalls inside the web page. The page also needs to be able to hide or show the app's toolbar, for example while it shows its own header. The app should react to both of these signals from the page, the same way native booking screens hand off to checkout.

Right now BookingFragment only enables JavaScript on eventsWebView, sets a WebViewClient whose onPageFinished handles the loader, and loads the url given to EventsBaseActivity. Nothing is exposed to the page. A finished booking on the web side therefore has no path to the native order flow. The hosting activity already offers startOrderScreen, which takes vendor, booking, order type, location, product, quantity, price and message. It also offers setToolbarVisibleOnUi. What is missing is a channel from page script into those methods.

The direct fix is a small inner class registered with addJavascriptInterface under the name "EventsBridge", which is the name the page has to call. It gets two @JavascriptInterface methods that forward to the activity. I am keeping it as a separate private class instead of annotating the fragment itself, so the page sees only these two methods and nothing else on the fragment. The bridge is called on a WebView thread, not the UI thread. I am leaning on the host's methods to switch to the UI thread, and setToolbarVisibleOnUi suggests that one does. I still need to check that startOrderScreen does the same before relying on it, and I will say this in a comment. getActivity() can be null or another type once the fragment is detached, so each call is guarded with instanceof EventsBaseActivity and simply does nothing otherwise. The class comment should describe the bridge.

Page script passes numbers as doubles, so I want to confirm that the long and int parameters convert cleanly from what the page sends. A test should load a page that calls both bridge methods and check that startOrderScreen receives the exact arguments. It should also check that the toolbar hides and shows, and that a call arriving after detach does not crash.